The smart tab code in the intelligence bridge looks up its resources by name: the smart fragment and more-assistant layouts, the fragment container, toolbar, home nav, avatar, order and assistant icons, list, loading and empty views, the tab titles and section strings, the default tab and avatar drawables, and the support-agent-tab flag. Its resource class has none of these names, so that code cannot build or run. Every one of those names should resolve to the resource the sample app provides for it, so the smart page can be built, shown and tested inside the sample app.

Today this resource class holds only short single-letter fields in bool, drawable, layout, id and string, each set to a fixed integer. What those letters stand for is unclear, and nothing ties them to the names the bridge code uses. SmartFragment calls R.id.fragment_container, and GroupedListAdapter calls R.string.smart_recently_used. Other code probably uses the rest, such as the toolbar, home_nav, the iv_ ids, recycler_view, loading_view, empty_view and the tab title strings. None of these names exists, so the lookups fail.

I will add named fields beside the letters, each set to the sample app's resource of the same name with an intelligence_bridge__ prefix, for example com.calverex.sample.R.id.intelligence_bridge__fragment_container. I could instead guess fixed integers or rename the letter fields, but both are fragile. Fixed numbers break when the app's resource ids are generated again. Renaming could break whatever code still reads the letters. Pointing at the sample app's generated R keeps each value right through rebuilds. The fields are plain static int and not final, so they take their values when the class first loads. I leave the existing letter fields as they are.

Some things still need a check. Each prefixed resource has to exist in the sample app under exactly that name, or that reference will not compile. The ids also have to sit in the layouts that are inflated. If intelligence_bridge__fragment_smart does not contain intelligence_bridge__fragment_container, adding the child fragment fails at runtime, not at build time. Because the values are not compile-time constants, any code that needs a constant id should be looked at. The surrounding bridge code changes with this as well: SmartFragment now uses the ordinary add and commit, onPageCreate, and getStatService. Those calls should be checked against the APIs they rely on.

A test should check that each new field is non-zero and equals its prefixed sample resource. It should inflate fragment_smart and activity_more_assistant and find every named view. It should also read each string and drawable and the support_agent_tab bool without a not-found error. Last, it should start SmartFragment far enough to see the child fragment attached to fragment_container.